The device settings screen has a "reboot device" entry that does nothing useful today. Tapping it should ask the user to confirm and then ask the camera to restart, showing progress while it waits. That way users can restart a misbehaving device remotely without risking an accidental reboot.

In SettingActivity's click handler, other entries build an AlertDialog and call into mController once the user confirms. The reboot entry, R.id.device_settings_reboot_dev, has no case of its own, so tapping it does nothing. I am adding a case for it that follows the same pattern. The builder gets the reboot title, a confirm button that calls mController.rebootDevice(), and a cancel button with no listener. Keeping the confirmation step matters because a reboot interrupts the device. The controller side, rebootDevice and the request it makes, probably needs adding as well, and I still need to check where the progress dialog gets shown.

In SettingsJobsTest I want a test that opens settings for CAMERA and clicks the reboot view. It then presses the positive button on the latest AlertDialog. After that it asserts that page.isProgressDialogShowing() is true and waits until the stub CloudStore records Restarts == 1 for that device. A cancel path that sends nothing could be pinned down separately.